Several screens repeat the same small steps by hand: hand a result back as OK and close the screen, read a boxed number of any numeric type as an int, and hide a view so it takes no space. We want one shared place for these, so callers behave the same way.

Today BannerUtils only wraps a LayoutInflater for a fragment. Elsewhere the same actions are written out each time. ShareLauncher calls setResult with RESULT_OK on the fragment's activity. GalleryFragmentBase and QuickContactActivity set views to View.GONE directly. Numeric values from generic maps or events probably get cast and unboxed in place. I want static helpers in BannerUtils, next to the inflater one, rather than a base-class method, because the callers are a mix of activities, fragments and plain holders. The result helper takes the Activity and always uses RESULT_OK, then calls finish. The int helper goes through Number.intValue, so Integer, Long and Double all work.

Edge cases: the int helper throws on null or on a non-Number value. That is acceptable for values that are always numeric, but callers need a look. A Double is truncated. Hiding uses GONE, not INVISIBLE, so layout collapses. A test should pin that the activity is finishing with result code OK and the same Intent, that a Long and a Double convert as intValue does, and that visibility ends up GONE.